NestedScrollWebView passes bare integers to the nested-scrolling calls: 2 for the vertical axis and 0 for touch input. Each one needs a comment to explain it. That makes the class hard to read and easy to get wrong if a wrong number slips in. The calls should use the named support-library meanings, with no change in behavior, so the nested-scroll code explains itself.

Right now onTouchEvent calls startNestedScroll(2) on ACTION_DOWN, with a comment saying 2 means the vertical axis. The overrides of startNestedScroll, stopNestedScroll and hasNestedScrollingParent hand a literal 0 to nestedHelper as the input type, and only one of them has a comment saying 0 means touch. The values are correct but opaque. The comments stand in for names and can drift from the code. android.support.v4.view.ViewCompat already defines SCROLL_AXIS_VERTICAL and TYPE_TOUCH. Using them needs only one import and makes the stale comments unnecessary. Defining private constants in the class would just duplicate what the library provides.

The numbers passed do not change, so behavior stays the same. Any other place in the class that passes a type argument to nestedHelper, such as the dispatch or pre-scroll calls, probably still uses 0 and needs a look so it gets the same treatment. A check should confirm that a vertical drag inside a scrolling parent still starts a nested scroll and that the parent still moves as before.